The network callbacks in the account API extend a base observer named b_2 and override two methods both called a(...), one taking an error code and message and one taking the result. That makes failure and success handlers hard to tell apart and easy to mix up. The base observer and its callbacks should carry readable names for success and failure.

ConfigListCallback extends b_2<List<ConfigInfo>> and overrides a(int, String) to call super and then show a toast. It also overrides a(List<ConfigInfo>), which serializes a non-null list with Gson and passes it to presenter.getView().onSuccess. The only thing separating the two handlers is their parameter types. With generic result types, an overload on a parameterized base like this is hard to read. The base class name b_2 says nothing about its role either.

The base becomes DefaultObserver, with onFail(int, String) and onSuccess(T). In this file only the import, the superclass, the two method names and the super.onFail call change. The toast and Gson behavior stay the same. Adding wrapper methods with clear names on top of the old ones would keep both names in use, so I rename outright. That means every subclass has to move in the same change: PriceConfigCallback, VipBillCallback, ConfigInfoCallback, MineBillCallback, PayCallback, LoginCallback, MineBalanceCallback, and LogoutObserver, which also calls callback.onSuccess directly. Any remaining a(...) override would quietly stop overriding, so keeping @Override on each one lets the compiler catch misses. A test should confirm that a failure produces a toast and that a non-null list reaches the view as JSON.